The main activity and the WeChat callback activity carry leftover clutter that makes them harder to read and triggers lint warnings. There are redundant casts on view lookups, empty-string concatenations in front of literals, and a throwaway local variable. The code should be cleaned up so it reads plainly, with no change to paging, sharing or login behaviour.

In MainActivity, ll_click is taken from view4 with an explicit LinearLayout cast. findViewById is probably generic in the compile SDK in use, so the cast is redundant, but I should confirm the compileSdk before relying on that. In the share branch, the title, the description and the "papajingpai_" path each start with "" +. That prefix does nothing, because the operand is already a String. I can drop the cast and the empty prefixes without changing the values passed to Utils.wxShare. The path still gets System.currentTimeMillis() appended, so each share keeps a distinct id.

WXEntryActivity serializes the login response into a local json and then assigns it to MainActivity.wxLoginRsp. I will inline that and drop the SendAuth.Resp cast before Gson. Gson serializes by the object's runtime class, so the JSON output should be identical. The cast used to read code is still needed. A quick manual check that a share still opens with the same text, and that login still stores the same JSON and wxCode, is enough to cover this.